Key handling across the widgets compares key codes and game actions against bare integers such as 8, 48–57, 35 and 42, or 1, 2, 5 and 6. A reader cannot tell which key each number means without looking it up. The comparisons should name the standard MIDP key and game-action meanings instead, so the code is readable and easy to check. Behaviour must stay exactly the same.

In the text input widget's key handler, the digit keys, '#' and '*' open the text box when a command is attached, and so does the key whose `KeyMapper.map` result is 8. The raw key code is tested against 48 through 57, 35 and 42. A comment explains the intent, but the numbers themselves don't. These values match the MIDP `Canvas` constants: FIRE is 8, KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_POUND is 35 and KEY_STAR is 42. Using those names keeps the compiled values identical, because they are compile-time constants. I'll import `Canvas` and keep the same condition structure, including the `super.getCommand() != null` guard and the dispatch call.

The same literal problem shows up in `TabGroup`, `MenuView`, `SelectionList` and `DropdownList`. There the switches on mapped game actions use 1, 2, 5 and 6, which are UP, LEFT, RIGHT and DOWN. I'll change them together so the style is consistent. One assumption needs care: this only holds if `KeyMapper.map` returns standard `Canvas` game-action values, so I'll check that it does. Otherwise the new names would mislead. A test should send each digit, '#', '*' and the fire action and confirm the command is dispatched only when one is set.